On the order allocation screen, if I reopen the director or assistant picker and leave it without choosing anyone, the selection is emptied but the field still shows the previous names. The label should always match what is actually selected. Otherwise the screen misstates who is assigned.

In onMessage for OrderDetailEmployeeEvent, tag 111 handles directors and tag 222 handles assistants. Each handler clears its list first: selectedDirectors for 111, selectedAssistants for 222. The label is only set when the event carries a non-empty selection. When the picker comes back with null or an empty list, the list is empty but director or assistants still shows the old text. The existing comment even notes that the two can disagree. The simplest fix is to clear the matching TextView right after clearing the list, so the empty case resets both. The non-empty branch then overwrites the label with getSelectedString2 as before. I prefer this to an else branch because reset-then-fill reads more directly.

For the test, I pick 李师傅 as director and confirm the label. Then I reopen the picker via director_container, back out of OrderDetailEmployeeActivity, and wait for the director text to become empty. I then select again to confirm the label fills back in before the flow continues. Assistants get the same treatment in code.